The LsRemoteCommand class keeps its working directory in a field called directory2, while the constructor parameter and everything else refer to it as directory. The stray suffix is confusing to read and maintain. The field should carry the plain, consistent name.

LsRemoteCommand stores the constructor's directory argument in a private final field named directory2. The only other use in this class is where it passes that field to RemoteFetchCommand.resolveRemoteName while resolving the remote name, falling back to remote.getName() if a ProcessException is thrown. The "2" suffix means nothing. It reads as if a second directory exists, and it doesn't match the parameter it mirrors. I'll rename the field to directory, update the constructor assignment to this.directory = directory, and update the resolveRemoteName call.

The field is private, so nothing outside the class can reference it. The constructor signature, the null checks and the fallback behaviour all stay the same. I'll keep the explicit this. qualifier so the assignment still reads clearly when the parameter shares the name. I don't need new tests: existing tests of ls-remote and remote-name resolution should pass unchanged, and compiling confirms that no reference to the old name remains.